The view binding class for StudentListFragment calls helpers on Butter Knife's Utils and overrides a click method on DebouncingOnClickListener. It uses single-letter names (d, c, a) that do not match the library's documented API, so it probably does not build or bind correctly. I want it to use the library's real helpers and click callback. Then the two lists, date label, empty text, search box and fab get bound, and tapping the fab still reaches OnClick.

Today the constructor assigns mRecyclerView, mTxtEmpty, mRecyclerTime, mTxtDate and edtSearch through Utils.d. It looks up the fab with Utils.c and casts it with Utils.a. It then keeps the view in fabView and attaches a DebouncingOnClickListener whose override is named a and forwards to target.OnClick. What these single-letter names mean is unclear. The library's Utils exposes findRequiredViewAsType, findRequiredView and castView, and DebouncingOnClickListener's abstract callback is doClick. So this class probably fails to compile against the library. If it did compile, the click override would not be the method the listener calls.

The fix is to use the library's own names and keep every argument as it is: the same source view, the same IDs, the same "field '...'" description strings and the same target classes. The alternative would be to add local shims named d, c and a. That would keep the odd names alive and hide the mismatch, so I won't do it. The sibling bindings, such as PerformanceActivity, HomeworkNoticeFragment and PreviousNoticeFragment, are moving to the same helpers. HomeworkNoticeFragment and PreviousNoticeFragment also rename their Unbinder method from a to unbind. This file's unbind body and its imports are outside the part I'm editing, and they still need a look to confirm they match.

A test should bind a layout that contains every ID and check that each field is non-null and of the right type. It should check that a missing required view throws, and that clicking the fab calls OnClick once. It should also check that a second unbind call throws "Bindings already cleared."